The column builder used by the report screens only knows the row type and not the type of value a cell holds. It is being made generic over that cell value type too, so every report controller that builds table columns, this one included, has to say what each column holds or it stops compiling. This controller shows the global account-statement results and a totals row beneath them. Every cell there already shows formatted text, so after the update the report must look exactly as it does now: same headers, widths, order, formatting and totals.

This controller fills two tables. The results table gets eleven columns over ResultadoEstadoDeCuentaVO: Folio, Fecha, Cliente, Concepto, Total Factura, Moneda, T.C., Inicial, Cargo, Abono and Saldo. The summary table gets eleven columns over SumRow. Each is made with ColumnBuilder, typed today only by the row. Some columns read a property by name, such as "fecha", "razonSocial", "concepto" or "moneda". Others use a getter lambda that returns text. It either joins serie and folio with String.format and no separator, giving "" for a missing part, or passes a number through Formatter.MONEY_FORMAT, giving "" when the value is null. The summary getters return either the literal "Registros: " or a formatted entry of x.getSums().

The builder now needs a second type argument for the cell value. Every call site here has to supply it. Each getter already returns a String, so String is the natural choice for all twenty-two builders. The named-property columns without a getter should be String too. I still need to check how the builder reads a property when no getter is given, and what types fecha, neto and tipoCambio really are on the value object. If that path hands the raw property value to a String-typed column unchecked, it could behave differently from how it does now. That is worth confirming before I trust it. The "neto" and "tipoCambio" columns set a getter anyway, so their displayed text comes from the formatter, not the property.

The builder's own signature suggests other options, and I am not taking them. I could type the money columns as BigDecimal and move formatting into a cell factory, which would allow numeric sorting. That would change what the user sees and how text is rendered. It would also break the one-to-one alignment with the summary row, whose cells are formatted strings. Raw types or wildcards would compile with less typing, but they throw away the checking the new parameter exists to add. Declaring String everywhere keeps behavior the same and leaves typed columns for a later, deliberate change.

The edge cases are mostly about not disturbing anything. The comment above the results block says widths must match the summary columns one for one. The summary comment says sums[0] sits under Fecha, sums[1] under Total Factura, and sums[2] to sums[5] under Inicial, Cargo, Abono and Saldo, with at least six entries needed. None of the widths (100, 200, 350, 150, 150, 100, 100, then four of 150), the column order, or the indices change, so both comments stay accurate. The ("", "") summary columns, which bind an empty property name, keep working as they do now, whatever that turns out to be in the builder.

Every other report controller that uses ColumnBuilder has to change the same way, or the build breaks. That includes RptEstadoCuentaController, with its sortable(false) columns, RptEstadoCuentaGlobal2Controller, with its own summary table, and RptFacturacionGeneralController, which uses method references like ReportePorFacturaVO::getFormaPago. Each getter there must return something assignable to the declared value type. The remaining report screens still need a search for uses of the builder with a single type argument.

A test should pin the visible contract. The results and summary tables should both have eleven columns, with matching widths at each position. Folio should render "A15" for serie "A" and folio 15, and drop a missing part. Money columns should render "" for null. The summary cells should read the expected sums indices. The Fecha, Cliente, Concepto and Moneda columns should show the same text as before for a sample row.